The construct management screen has three related glitches. In work-point mode the add button is hidden at first, but it shows up again once the construct list loads, so users can start adding components where that action shouldn't be offered. When a child node with no children is tapped in the expandable tree, the list next to it keeps showing the previous node's items, which is misleading. Tapping either add button before project info is available can crash the screen. The screen should behave consistently in all three cases.

Right now, when a work point is passed in, the screen sets the title to "工点管理", shows llWorkPoint, hides llSearch and hides mBtnAdd. Then constructListSuccess runs with a non-empty mData and unconditionally sets mBtnAdd to VISIBLE, so the hiding only holds until data arrives. The fix is to make constructListSuccess respect work-point mode: show mBtnAdd only when workPointInfo is null. I'd rather make that one place mode-aware than re-hide the button after every load. The comments near the work-point setup should also say the hiding is now permanent for that mode.

In the child-click handler, constructListAdapter.setNewData is called only when constructEntityList is non-null. A leaf child skips that call, and the adapter keeps the previous rows. I'll add an else branch that passes an empty ArrayList, so a leaf tap clears the list. Passing an empty list instead of null keeps the adapter's contract simple and probably shows its empty state.

The shared add-button branch, which also covers btn_no_data_add, calls projectInfo.getId() without a check. I'll break out early when projectInfo is null. A quiet no-op is enough here, since there's nothing sensible to pass to GjManageActivity without a project id. Tests should cover: in work-point mode mBtnAdd stays GONE after a non-empty load; without a work point it becomes visible; a leaf child tap empties the adapter; and tapping either add button with a null projectInfo starts nothing and doesn't crash.